We have no way to tell whether a merchant's checkout offer includes a discounted price. Screens that list a merchant's prices need a simple yes/no answer to this, so they can flag sale offers. A missing price list should count as "no discount".

This helper class holds small static utilities, such as F0, which returns a string resource from a Context. Nothing here looks at CheckoutPrice objects yet. A price is discounted when its discount_from_price, the former price, is set and is strictly greater than the current amount. I am adding a static check that takes a list of prices and returns true as soon as one of them meets that rule. It accepts List<? extends CheckoutPrice> so subclass lists also work. I am keeping it alongside the other helpers rather than adding a method to CheckoutPrice, because that model lives in the database package and probably should not take on UI logic.

A null list returns false. Null entries and a null discount_from_price are skipped; discount_from_price is probably a boxed type, so the null check has to come before the comparison. A former price equal to the current amount does not count as a discount. Tests should cover these cases: a null list, an empty list, a null entry, an equal price, and a list where only one element is discounted.